The fragment subcomponents in app.di disagree about the type of the module they receive. AuthorFragmentSubcomponent and QueueSubcomponent take an AudioLinkTypeConverter, whose name says nothing about dependency injection. Others take a FragmentModule from one of several packages. This makes the injector graph hard to follow and invites mismatched wiring when a factory builds a subcomponent. I want every fragment subcomponent, including the author fragment's, to take the same single module type. Injection behaviour should stay exactly as it is now.

AuthorFragmentSubcomponent stores its module in a field named fragmentModule, but that field is typed as converter.AudioLinkTypeConverter. The constructor assigns the fields first and then calls initialize. There the module is handed to SwitchingProvider (id 3) and FragmentDependencyProvider (id 1), together with the InstanceFactory wrapping the fragment. AuthorFragmentInjectorFactory builds the subcomponent with a fresh AudioLinkTypeConverter. Sibling subcomponents use app.bundle.FragmentModule or modules.FragmentModule instead. The module type therefore depends on which file you open, even though it plays the same role everywhere.

I'm settling on alvera.AppModule as the one module type. It replaces the field type, the constructor parameter, the initialize parameter and the import, and nothing else in this class changes. I could add a common interface over the existing classes, but that keeps three or four names alive for one concept. Retyping every subcomponent to a single class is simpler. The factory has to construct new AppModule() in the same step, and QueueSubcomponent, SyleTroSubcomponent, SearchAuthorsSubcomponent and DraleRelSubcomponent have to be retyped to AppModule too. DraleRelSubcomponent also needs the Intrinsics import, because its inject path calls checkNotNullParameter.

The risky part is SwitchingProvider and FragmentDependencyProvider. Their constructors take the module as their first argument, so their parameter types must accept AppModule. That probably means they change alongside this class, and I still need to check each one. The providing methods those ids dispatch to must also exist on AppModule. Otherwise I've only renamed a type and left the bindings without their source.

A test should inject an AuthorFragment through AuthorFragmentInjectorFactory. It should then check that the view-model factory, the three adapters and the two helpers are all set. It should also check that the two providers built in initialize still resolve the repository and the fragment-scoped dependency.